The multiplication quiz has several faults. The two wrong answers can both land at the product plus 5, so the same number sometimes appears in two boxes. When the level 4 countdown hits zero, the right box is highlighted but the boxes still accept taps, so a late answer is still scored. The question total passed to the final score is forced to 1 on the first tap, which drops any questions skipped before it. The countdown and the sound player also outlive the screen. The quiz should show distinct options, reject answers after a timeout, report an accurate total, and clean up on exit.

Right now MulActivity draws wrong1 as p plus an offset from min1 to max1 (1 to 5) and wrong2 as p plus an offset from min2 to max2 (5 to 10). The two ranges share 5, so with a=3 and b=4 both wrong answers can be 17. The fix is to make the ranges disjoint by starting min2 at 6. That keeps wrong2 strictly above wrong1 without a redraw loop or a duplicate check, and the spread of choices stays about the same. The doc comment on newQuestionLevel1 describes the overlap, so it needs to be rewritten to give 6 to 10 and the 18 to 22 example. SubActivity and SumActivity use the same 5-to-10 large offset and need the same correction, so the three screens stay consistent.

In the level 4 CountDownTimer, onFinish calls enableWrongAndUndo to highlight the correct box and sets the text to "Timeout", but it leaves the option boxes enabled. A tap after that still runs through onClick and is graded. I'll disable the boxes in onFinish right after the highlight, probably with the existing disableButtons. I still need to confirm that it disables all four options and that "next" re-enables them for the following question. Otherwise the player gets stuck after a timeout.

The totalCount handling in onClick assigns 1 on the first selection (selectedCount == 1) in all four option cases. The intent is to count the opening question, which arrives without a press of next. But if next is pressed before any option is tapped, next has already raised totalCount, and the first tap then resets it to 1, so those questions are lost. Adding one instead of assigning keeps the opening question counted and preserves anything next has added. The change has to go into all four cases, and the comment under optionone needs rewording. SubActivity and SumActivity carry the same pattern in their total counters and comments.

For lifecycle, count and mp can still be live when the activity goes away. The countdown could fire onFinish against a dead screen, and the MediaPlayer holds native resources. I'll override onDestroy to cancel count and release mp, with null checks for each, because count exists only on level 4 and mp only after a sound has played. I should also check whether mp is released elsewhere before it is reassigned, so this doesn't double-release. The splash screens get similar cleanup for their delayed work.

Tests should pin down five things. wrong1 always falls in p+1..p+5 and wrong2 in p+6..p+10, so the two never match. After onFinish, no option tap changes the right or wrong counts. The total counts correctly when next is pressed before the first tap. The total is 1 when the first tap comes on the opening question. Destroying the activity during a level 4 countdown neither crashes nor triggers the timeout.